Asking a workout session set which session exercise it belongs to gives nothing today, because that link is never filled in. The set should always report the exercise whose set list contains it, so screens and logic can move from a set back to its exercise.

Right now WorkoutSessionSet keeps a plain RealmList of WorkoutSessionExercise. The constructor leaves it null, and nothing keeps it in step with WorkoutSessionExercise's workoutSessionSets list. So getWorkoutSessionExercise, which accepts a null or empty list, almost always returns nothing. One fix the code suggests is to append to this list wherever a set goes into an exercise. That is fragile: every add, move and delete path would need to keep both sides in step. Instead I am marking the field with @LinkingObjects("workoutSessionSets"), so Realm works out the inverse link itself and the comment now says so.

Other things to check. Realm may be strict about what type and modifiers a linking-objects field can have. Any setter or caller that writes this list has to go, since the link becomes read-only. The old stored list column probably needs a schema migration. The getter must still handle an unmanaged set, where the field stays null, and a set in no exercise, where the list is empty. A test should add a set to an exercise's workoutSessionSets and check that getWorkoutSessionExercise returns that exercise, then check that a set in no exercise still returns nothing.